The ReasonForOCANDocument bindings do not work against the schema type system they load, s9657EAD9786F5093E01AF34938AC8306. Each of the four schema types it uses (the document, the ReasonForOCAN element, and its Value and Other attributes) is looked up by a handle string that the type system does not contain. As a result, creating or parsing a ReasonForOCAN document, or reading its Value and Other attributes, cannot work. The same kind of mismatch affects other document interfaces in this package that use the same type system. All of them should resolve their types and work again.

Each nested interface in ReasonForOCANDocument sets up a static `type` field in the same way. It gets a Class from SchemaClassHelper, loading it by name only if the cached field is still null. It takes that class's class loader and asks XmlBeans for the type system named s9657EAD9786F5093E01AF34938AC8306. Then it calls resolveHandle with a fixed string. There are four of these strings: "reasonforocan2568doctype", "reasonforocand9baelemtype", "other0432attrtype" and "value7a53attrtype". The comment above the document type states the requirement: every factory passes this type, so the handle must match an entry in that type system.

Those handle strings do not match what the type system holds. The likely failure is quiet. resolveHandle probably gives back null instead of throwing, so `type` becomes null when the interface initialises. The fault then shows up later, inside Factory.newInstance or parse, or when the Value enum is read. That is far from the actual cause, which makes it hard to diagnose. The cause is simply that the names in this interface and the names in the type system index no longer agree.

The fix is to change each of the four strings to the handle the type system actually uses. I could instead switch to a lookup by qualified name, for example finding the document type through the type system's QName lookup. That would avoid depending on handle strings altogether. However, every sibling interface on this type system uses resolveHandle: GenderDocument, SexualOrientationDocument and ResidenceTypeDocument all do it this way. Those files are getting the same treatment, with new handles for their doctype, elemtype and attrtype entries. Changing only this interface to a different mechanism would leave one odd file to maintain. Renaming the entries inside the shared type system to match the old strings is also a poor option, because the other interfaces depend on that same index. So I keep the class-loader expression and the SchemaClassHelper caching exactly as they are, and change only the handle arguments.

I have to be careful with each string. A handle that is valid but points to the wrong entry is worse than one that does not exist. For example, if Value were resolved to the Other attribute type, the enum accessors would behave strangely and nothing would fail. I need to check each new handle against the right entry: the doctype for the document, the elemtype for ReasonForOCAN, and the matching attrtype for Other and for Value. Value is the type limited to four strings, and it must resolve to the entry that carries those enumeration facets.

Beyond the sibling interfaces already mentioned, other interfaces or implementation classes probably resolve against the same type system and also need checking. Any remaining handle string that refers to s9657EAD9786F5093E01AF34938AC8306 should be compared with the index. If I miss one, that interface will fail the same quiet way while the others recover.

A test should cover every interface that uses this type system. For each one, it should check that its `type` field is not null and that the type's name is the expected element or attribute. For ReasonForOCAN in particular, it should parse a small document and check several things: getReasonForOCAN returns an element, the Value attribute comes back as the matching Enum constant, and Other round-trips as a plain string. Factory.newInstance should also produce an object whose schemaType equals the resolved type. A check like this would have caught the null handles as soon as the class loaded.